The video view ignores the aspect ratio setting. Whatever value is passed to setAspectRatio, the picture is stretched to fill the whole control, so widescreen or portrait course videos look distorted. The player should honour the requested mode: 0 fits the whole picture inside the view at the video's own proportions, 1 fills the view at those proportions (cropping any overflow), and 3 stretches to fill as it does today.

Today setAspectRatio does nothing, and its comment says the picture fills the control regardless of proportions. The view is a SurfaceView that keeps the default measuring, so the surface takes whatever size the layout gives it. It also never records the video's dimensions, so nothing could compute a ratio anyway. The fix is to store the mode and the video size, and to size the surface in onMeasure.

I will take the video width and height in the prepared callback from mp.getVideoWidth() and getVideoHeight(), then call requestLayout. setAspectRatio stores the mode and also requests a layout. In onMeasure I start from getDefaultSize with the video dimensions. Unless the mode is 3, I compare the video ratio with the view ratio. For fit mode I shrink the side that overflows. For fill mode the comparison flips, so the other side grows past the view and the parent clips it. Sizing the view itself is simpler than scaling the surface or fixing the holder's buffer size, and the surface follows the measured view.

Edge cases: before the player is prepared the video height is 0, so I guard on mVideoHeight > 0 and height > 0 and fall back to plain measuring. Any mode other than 1 or 3 takes the fit path. The field defaults to 0, so views that never call setAspectRatio now letterbox instead of stretching, and callers should probably be checked. A video-size change during playback is not picked up, which is worth a look. A test should measure a 16:9 and a 9:16 video against a fixed view size in each mode and check the resulting dimensions.